The vehicle info screen's pickers for displacement, fuel type and transmission don't fit together with the dialog classes. The fragment calls a different listener setter on each dialog. The callbacks disagree on method names and on which fields an option carries (name/id in one place, label/code in another). The option type itself is named like a listener. Choosing a fuel type or gearbox should reliably fill both the shown text and the stored code, and the project should build cleanly.

Right now VehicleInfoFragment wires its dialogs through three different setters: setOnDisplacementEnteredListener, setOnDisplacementSelectedListener and setOnItemSelectedListener. BaseListDialog, though, exposes a single setListener taking an OilTypeSelectListener. The callbacks are inconsistent too. DialogDismissCallback and ItemChangeCallback implement onItemChanged, while TransmissionSelectListener implements onItemSelected. ItemChangeCallback reads data.name and data.id, but TransmissionSelectListener reads info.label and info.code. On top of that, the option object is a type called LoanPeriodSelectListener, which reads as a listener even though it is plain data. This can't all line up, and the transmission code that submitVehicle checks depends on it.

I'll give the option type a clear name, KeyLabel with key and label. I'll rename the item listener to KeyLabelPickedListener with one onItemPicked method, and the string callback to StringSelectListener with onValueSelected. Every dialog then takes one setListener call. I prefer this over adding per-dialog setter aliases, because those would keep the mismatched types alive. BaseListDialog already uses setListener, so the fragment should follow it. DisplacementPickerDialog's setListener probably takes the string listener, and CustomDisplacementDialog's takes the item listener; both still need a look, as does CarAddActivity, which implements the same interface. Tests should check three things. Picking a fuel type sets fuelTypeInput to the label and fuelType to the key. Picking a gearbox sets transmissionType to the key. A selected displacement string lands in displacementInput.